The Robolectric UI tests press buttons in two ways. Some call performClick() on a view directly. Others use the text-click helper in DataStandIn, which lives in the repository test package. One test changes a ViewPager2 page by setting the current item instead of tapping its tab. Because of this, the tests don't behave the way a user does: they can "click" a view that isn't shown or is disabled, and tests in unrelated packages depend on a repository-specific helper. Every test interaction should go through a single shared way of tapping a view or a label, so that a green test means a real user could do the same thing.

Right now QyInviteFriendActivityTest fires search_btn, b_o and the found btn_invite with plain performClick(). It presses the 发送 button on the invite form with DataStandIn.click(root, "发送"). performClick() runs the listener whether or not the view is visible, enabled or attached. It also skips the pressed and touch path. DataStandIn.click brings a dependency on the repository test package into a qiuyou test. MyMsgActivityTest, QyChatSceneActivityTest and TennisTest mix the same two styles. MyMsgActivityTest also goes around the tab bar by calling setCurrentItem(1, false) on the ViewPager2.

I want one tapping API next to the other shared helpers in StartSupport, which QyInviteFriendActivityTest already imports for until and screenText. It gets two entry points: tap for a view I already hold, and tapText for the clickable element that shows a given label under some root. I considered keeping DataStandIn.click and only wrapping performClick, but that leaves two helpers with slightly different rules. Sending the tab switch through tapText on the tabLayout, using the qiuba_notify string, also checks that the tab really works, which setCurrentItem never did. DataStandIn keeps its until and texts helpers for now. Only its click use moves.

Edge cases matter here. found is tapped only after until confirms it is shown and reads 邀请, so a tap that requires visibility still succeeds. The form's 发送 is tapped twice: once with empty input, where it must toast 请输入邀请信息 and leave the form open, and once after et_info is filled, where the form must finish. For tapText, the label may sit on a child TextView while the clickable ancestor holds the listener, as in dialogs, list rows and table cells, so it probably needs to walk up to the nearest clickable parent. A view that is missing or hidden should fail loudly rather than quietly doing nothing.

The unused DataStandIn and ViewPager2 imports go, and TennisTest switches its static click import to tapText. The tests should still pin down the started activity class and extras, the toast text, and isFinishing, so that any change in behaviour shows up.